After a round ends, the post-game panel offers only New Game, Main Menu and Home. Someone who wants to look at the sticker they just earned has to leave the round and reach the sticker book from home. The panel should also open the sticker book, already set to the game that was just played, so checking your stickers after a win takes one tap.

The post-game screen draws a brown panel whose height is lineH * 7. It holds the round's result plus New Game (NEW_GAME, 150001) and Main Menu (HOME, 150000) stacked at y + lineH*7/2 and y + lineH*5, and it takes tap areas through gs.dialogId. The sticker book lives in gs.adScheduler. The panel already uses it during the reveal that finishRound starts, but there is no button that opens it. I'll add a third button, "Stickers", below Main Menu at y + lineH*13/2, with tap id 55007. I'll grow the panel to lineH * 17/2 so the new button fits inside it. I'm reusing 55007 rather than inventing a fresh id in the 150000 range because the sticker window probably already handles that id. Its doc comment should say the window acts on the round's game while this screen shows, so the book opens on that game instead of on whatever home last chose. I still need to confirm that the handler sets adScheduler.fadeLevel from the round's gameType when the post-game screen is showing.

The new test plays a round of Klondike from home. It marks the game over and won, calls finishRound, waits for the win screen, and taps the summary's continue (140003). It then asserts that the screen is PostGameScreen, taps 55007, and expects StickerWindow with fadeLevel equal to rules.gameType. That pins down both the navigation and the choice of game.